The preview tip dialog takes its tip text only through its constructor. When Android recreates the dialog after a configuration change or process death, it has no tip and likely crashes. The tip should survive restoration like other fragment state, and existing callers should keep working unchanged.

Right now PreviewTipDialog holds `tip` as a constructor property and `listener` as a required lambda. When the system restores a DialogFragment, it calls the no-argument constructor, and this class has none. The tip the caller passed is lost. The fix is to put the tip into the fragment's arguments Bundle, which the system saves and gives back, and to read it through a getter using `requireArguments().getString("tip")`. I give both constructor parameters defaults (`tip` nullable, `listener` an empty lambda) so Kotlin produces a no-arg constructor. Setting the arguments in `init` means callers still write `PreviewTipDialog(tip) { ... }` without changes. The same approach is going into ReadTipDialog, OrganizationTypeDialog, and the view-model-taking dialogs.

The listener cannot go into a Bundle. A restored dialog falls back to the no-op lambda, so the buttons still dismiss it but no longer notify the caller. I accept that for now. A restored instance runs `init` with a null tip, but the system then replaces that with the saved arguments, so the `!!` holds. A test should rotate the screen while the dialog is showing and check that the same tip text still appears.